In UrgentMgr the urgent-step version is recorded before any step runs. If a step throws, the newest version is already marked done, so the failed steps are never retried. The exception is also swallowed silently. Failed steps should be retried on a later launch, and failures should be logged.

Right now the code fetches getUrgentList(), computes newUrgentVersion as size minus one, and calls saveVersion(newUrgentVersion) before the loop that runs each step from urgentVersion + 1 onward. The catch block is empty. So if urgent.execute() throws partway through, the stored version already claims every step succeeded. The next launch skips the failed step and everything after it, and nothing records what went wrong. The comment above the save even says a throwing step is not retried, and the code does exactly that.

I'll move the save so it runs inside the loop after each successful execute, calling saveVersion(i). That way a failure leaves the version at the last step that completed, and a later launch resumes from the step that failed. I'll keep a final saveVersion(newUrgentVersion) after the loop, and I'll add an EMLog.d call in the catch with the exception. A test should make step k throw and check that the stored version is k−1. It should then check that after the fix, a rerun executes from k and the version ends at size−1.